The upload routine in this fragment holds the raw HTTP response body in a one-element array named `code`. The name suggests a status code, which misleads anyone reading the null check or the Gson parse. The holder should be named for what it actually holds, matching the same upload helpers in other screens, with behaviour left exactly as it is.

In `uploadRes`, a final one-element String array is shared with the background thread. It receives `EntityUtils.toString(response.getEntity(), "utf-8")`. A null value sends a handler message with `what = 0`. Otherwise Gson parses the value into `UploadReturn`, and a successful status leads to `UploadInfo` being called. The array never holds a status code, so `code` is simply the wrong word. The array form itself has to stay, because the anonymous thread needs a final holder it can write into. Changing that structure is outside the scope of a rename.

I'm renaming it to `responseBody` everywhere it appears in this method: the declaration, the assignment, the null check and the `fromJson` argument. The sibling upload methods in the other fragments and activities use the same pattern, and I'm renaming those in step so the codebase reads consistently. This is a pure local rename, so nothing outside the method depends on it. There is no behaviour to test beyond confirming that it compiles and that an upload still reaches the same handler messages.